The pull-to-refresh handler on the dynamics list still calls the host's old loading method and reads the current user id through LoginManager. The host and its helpers have moved to renamed loaders and to ApiUrls for the user id. The handler should follow suit, so refresh keeps working and uses the same user id as the rest of the screen.

Today RefreshListener does two things. It resets the host's paging state (loadedCount, indexUpdateTime, indexId) and calls host.loadInitialDynamics(false). Then, when a friendUid or puid is set and no keyword is set, it gets the uid from LoginManager.getInstance(host.mActivity).getUid(). If that uid equals either id, it calls host.loadReplyCount(). The host's list loader is being renamed to loadDynamicList, the same way LoadGroupRunnable now calls openCreateTopic. The chat and cache code already reads the uid with ApiUrls.getUid(context). So the old call probably no longer compiles, and the uid lookup should use the same source as the cache keys.

I'll swap the LoginManager import for ApiUrls. Everything else stays: the reset, the false argument and the condition. One thing to look at: ApiUrls.getUid needs to return a non-null string, because uid.equals is called on it. ChatConnectionManager calls uid.isEmpty() on the same result, which suggests it does. A test should check two cases: a refresh on the user's own list with no keyword resets paging and loads reply counts, and a refresh with a keyword does not load them.